The EPG view model wires its channel list and programme count to sources that don't line up with what the guide's start-up job and the rest of the screen read. The start-up download checks the repository's programme count. The channels and the count the guide grid shows should come from the same catalog and repository accessors, so the grid, the count and the first-run download agree.

Right now the constructor builds `channels` by sharing `catalog.playlistFlow` into the view model scope with a `whileSubscribed(2)` policy and an empty list as the start value. It builds `programs` from the field `epg.programmeCountFlow` with a start value of 0. The start-up job, `SettingsMap` kind 0, reads `owner.epg.programmeCount.first()` and calls `refreshGuide` when that is 0. So the count the screen shows and the count the start-up check reads probably come through different members. I want both on the repository's `getProgrammeCount()` accessor, and `channels` on `catalog.statusFlow`, which is probably the catalog's published channel state.

I'm keeping the `stateIn` setup as it is: same scope, same sharing policy, same start values. `visibleChannels` still maps `channels`, and the loading flags still come from `_loading`. Only the upstream sources change. I still need to check that `statusFlow` emits the same element type that `visibleChannels`' mapping expects, and that `getProgrammeCount()` returns a flow rather than a plain value. A test should pin down two things. `programs` should track the repository count after a refresh. `channels` should start empty and then follow the catalog's emissions.